When creating an auction from an artwork, a malformed server response body makes the JSON parsing in onNext throw an exception that nothing catches, so it escapes the handler. Instead, the settings view should be told through its failure callback that the data format is wrong, so the user sees a failure rather than a crash or silence.

In createAuctionAndApplyConfirmFromArtwork's onNext, the body is read with responseBody.string() and handed to new JsonParser().parse(bodyStr). The existing try only catches IOException, but on malformed text the parser throws JsonSyntaxException, which is unchecked and not an IOException. So bad input propagates out of onNext uncaught, as the comment above the parse call already admits. I'll add a second catch for JsonParseException, the parent of JsonSyntaxException, so any Gson parse failure is covered. It prints the stack trace and calls iSingleAuctionSettingView.onFailed with "数据格式错误". The comment above the parse gets reworded to say the failure is now reported, and the file needs an import for JsonParseException.

I'm leaving the IOException branch alone. Its comment notes it only prints and reports nothing, which is a separate problem. A test should feed a non-JSON body and check that onFailed is called with that message and nothing escapes onNext. Valid JSON should still follow the normal path.